The server info object code is full of raw numeric flag values: 134217728, 524288, 33554432, 536870912, and the negative masks -33554433 and -536870913 used to clear bits. Nobody reading it can tell which flag is meant without looking the numbers up, and the comments repeat the numbers instead of explaining them. Each use should be written with the property and info-object flag names the SDK already defines for these bits, and the comments should say which flag is meant. Behaviour must stay exactly the same. This makes the copy, config-bag and dirty-tracking logic readable and safer to change.

Right now EnServer passes bare integers wherever it deals with flags. When it builds an SI_CONFIG or SI_ENTERPRISENODE container it calls addItem or addProperty with 134217728. When it scans for relation sections it tests p.getFlags() against 134217728. When it lazily creates ServerDestinations it calls setFlag(524288). In copy() it marks SI_NAME, SI_FRIENDLY_NAME, SI_PID, SI_SERVER_IOR, SI_SERVER_ID, SI_METRICS and SI_DISABLED with 33554432, then clears that bit again with & -33554433 once super.copy has run. The pre- and post-ObjectRelativesCopy helpers switch the same bit on the relation and SI_ADM_ADD_/SI_ADM_DEL_ properties. It drops the 536870912 bit from SI_DISABLED after a copy, and it cleans that bit from values pulled back from the store.

The code works, but nothing in it says what the numbers mean. The nearby comments only make it worse, with phrases like "the flag 134217728 makes the new SI_CONFIG item a container." A reader has to know by heart that 134217728 is the bag/container bit, 33554432 is the no-copy/no-commit bit, 536870912 is the dirty mark, and 524288 is the info object's update-object flag. The negative masks are harder still, because -33554433 only makes sense once you see it is the two's-complement of ~33554432.

I plan to swap each literal for the named constant: Property.BAG, Property.NO_COPY_NO_COMMIT, Property.DIRTY, and IPersistInfoObject.Flags.UPDATE_OBJECT, with an import for IPersistInfoObject. For the clearing masks I will write ~Property.NO_COPY_NO_COMMIT and ~Property.DIRTY rather than a new negative constant, so each clear visibly mirrors the matching set. I could also add small local constants or set/clear helpers in EnServer. I won't: the meaning belongs to Property and the persist interface, and a local copy could drift from them. The comments stay, reworded to name the flag instead of the number, because they still explain intent, such as why UPDATE_OBJECT is set when destinations are built.

The fine points are all about keeping the bit values equal. -33554433 equals ~33554432 and -536870913 equals ~536870912 in 32-bit int arithmetic, so the masks are unchanged as long as the constants are int and hold those values. I still need to confirm that Property.BAG is 134217728, NO_COPY_NO_COMMIT is 33554432, DIRTY is 536870912, and IPersistInfoObject.Flags.UPDATE_OBJECT is 524288. I also need to confirm they are int, not long, because a long would quietly widen the & expressions. setFlag, setFlags and cleanFlag keep their current calls, so call semantics stay as they are.

The same cleanup suits other classes with these literals. SAPR3Desktop sets 524288 in getLogicalSystems and stores passwords with 8388608, which reads better as IProperty.ENCRYPTED. Event tests 0x4000000 against a property's flags, and IProperty.DELETE says what that check means. I'll do those together so the codebase uses one convention, and check that each constant's value matches the literal it replaces.

Since no behaviour should change, tests should lock in the current results, not new ones. A copy in non-zero mode should still leave the excluded properties out of the target, and still leave the source properties without the no-copy bit afterwards. SI_DISABLED on the copy should not be dirty. A property fetched by the back-query should come in clean. The SI_CONFIG container created on demand should still be found by the relation-section scan. A direct assertion that each named constant equals its former literal is a cheap guard against a wrong substitution.